The photo detail list now uses different row kinds: large, normal, vertical and invalid-vertical rows. The shared-element return transition still matches the old photo and meme kinds, so returning from the viewer finds no matching view. It should map the correct view again.

In DetailSharedElementCallback, the switch on photoKind decides which view is the shared element for the adapter position being returned to. A single photo row maps the whole viewHolder.itemView. A grouped row walks photoItem.children and picks the child whose position equals nextItemAdapterPosition. The cases still name PHOTO_CONTENT, MEME_CONTENT and SIMPLE_MEME_CONTENT. The detail adapter probably emits only the PHOTO_DETAIL_* kinds now, so no case matches and nothing gets mapped. I fold PHOTO_DETAIL_LARGE_CONTENT and PHOTO_DETAIL_NORMAL_CONTENT into the item-view branch, because each of those rows holds one photo. I put PHOTO_DETAIL_VERTICAL_CONTENT and PHOTO_DETAIL_INVALID_VERTICAL_CONTENT into the grouped branch, because those rows hold children.

The grouped branch still assumes that child j matches child view j of base_layout. I need to check that the vertical layouts keep that order, including the invalid variant. If no child matches, nothing is mapped, as before. The old constants may still be used elsewhere, and that needs a look. A test should confirm that returning to each of the four kinds picks the correct view.